Several Android screens and views pass bare numbers like -1, 0 and 1 to layout and animation APIs. Examples are layout params sizes, repeat counts, pivot types and system UI visibility. A reader cannot tell what these numbers mean without opening the framework docs. The call sites should spell out their meaning through the framework's named values, with no change in behaviour.

In LuckDetailActivity, the container layout params and the inner params2 given to the LuckyChoiceView are built with new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only for readers who know that -1 is MATCH_PARENT. I replace both with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so the views are sized exactly as before.

The same habit appears elsewhere and should be fixed in the same pass so the codebase stays consistent. DrawDialog builds LayoutParams(-1, -1). The repeat counts of -1 in LoadingView, DivineListFragment and RefreshHeaderView become the INFINITE constants of their animation classes. The pivot type 1 in ZenmeNiaFrameLayout and RefreshHeaderView becomes RELATIVE_TO_SELF. setSystemUiVisibility(0) in BaseActivity becomes View.SYSTEM_UI_FLAG_VISIBLE. Each constant must be the exact value it replaces. There is no new logic here, so no new behavioural test is needed. A build check is enough, and at most a look at the affected screens.